Several pages set up the shared title bar through calls such as `setTtileTxt`, `setLogoImg`, `setLeftIcon`, `setBackListen`, `setActionTxt`, `setTitleBg`, `setActionBtn0`/`1`/`2` and `showActionBtn0`/`1`/`2`. The title bar view doesn't offer these, so those pages can't build against it. The title bar should accept these calls and behave the same as its existing setters, so the pages compile and their headers look and respond as intended.

The title bar view already does most of this work through its own setters: `setTitle`, `setBackClickListener`, `setActionText`, `setActionBtn0Icon`, `setActionBtn2Icon`, `setRightDotIcon` and the `set…Visibility` methods. The pages use a different vocabulary, including the misspelled `setTtileTxt`. I could rename every call site instead, but there are probably many pages, and other files are changing at the same time. Thin wrappers that forward to the existing setters keep the behaviour in one place and let the pages build unchanged. I'm keeping the misspelling because callers use that exact name.

A few wrappers need more than a plain forward. `setLeftIcon` sets the image and click listener on `backBtn` directly and makes it visible. `setTitleBg` paints `titleBar`'s background colour. `setActionBtn1` forwards to `setRightDotIcon` and then shows `actionBtn1`. `setActionBtn2` also makes its button visible. `setActionBtn0` only forwards, so whether that button shows up depends on what `setActionBtn0Icon` already does, and that still needs a look. `setLogoImg` puts the image on `rightTxtBtn` and routes the listener through `setRightTxtClickListener`. The listener may be null, so I need to check that this setter accepts null. Tests should confirm that each wrapper reaches the matching view: the right icon and listener, and visibility forced to `VISIBLE` where the wrapper promises it. They should also confirm that `showActionBtnN` passes the given visibility value through unchanged.